In the serial-number element's settings, typing a step value too long to fit in an int, such as "99999999999", does not get the 1000 cap. Larger values like "1500" are already brought down to 1000. Any numeric input above 1000, however long, should be capped to 1000 the same way, both in the field and on the element.

The text watcher on et_eValue in SettingWaterLayoutNew caps the increment at 1000. It runs Integer.parseInt on the field text and, if the value is over 1000, sets the text back to 1000 and shows a toast. An eleven-digit entry overflows int, so parseInt throws a NumberFormatException before the comparison is reached. The cap never applies. I want overlong digit strings to go down the same path as "1500".

I'll parse the text as a BigInteger and compare it with BigInteger.valueOf(1000). That avoids overflow however long the input is. Switching to Long would only move the limit, and catching the exception would mean building the cap logic a second time. The nested setText re-entry and the CreateWaterView calls stay as they are. Non-numeric text would still throw, but the field probably only accepts digits, so that needs a look. The test should type "99999999999" into the serial step field and assert that both the field text and the element's getEValue() read "1000".